SafeEditText extends a base class from androidx.appcompat.widget that is imported under the unclear name `l`. That makes the widget hard to read and dependent on an opaque symbol. It should extend the standard AppCompatEditText, and the text, hint and IME action label it reads from XML attributes should still apply.

Right now SafeEditText subclasses `l` from androidx.appcompat.widget. In its attribute loop it reads the text, hint and IME action label through ids obtained by reflection, and assigns them. The comment there notes that this replaces the text the base class already set from the same attribute. I want the superclass to be AppCompatEditText so the type is explicit. The loop and the attribute handling stay as they are.

Switching the base type affects the `text = getAttributeText(a, attr)` assignment. On an EditText the Kotlin `text` property is typed as Editable, so assigning the CharSequence that getAttributeText probably returns will likely not type-check. Calling setText(...) directly avoids that and does the same thing. `hint` can stay a property, since getHint and setHint both use CharSequence. The constructors probably need checking against AppCompatEditText's signatures. A test should inflate the view with text and hint attributes and assert that both show up, including when the reflected ids are null.